The promotion detail screen no longer builds against the current core base-fragment and Hilt setup, and the promotion and voucher screens with it. The fragment's superclass and the way it reads the display title of a promotion type or bill type no longer match the APIs they depend on. I want the screen to compile again and keep showing exactly the same rows: the promotion type, the accumulated details, the bill type when there is one, and the expiry.

Today PromotionDetailFragment extends BaseFragment directly with FragmentPromotionDetailBinding::inflate and is annotated @AndroidEntryPoint. It fills its info adapter by calling getString(model.promotionType.getTitleRes()) and, when billType is present, getString(it.getTitleRes()). Both lines break. The fragment has to extend Hilt's base class for the entry point, Hilt_PromotionDetailFragment, with the binding type as its parameter, instead of extending BaseFragment. The title resource on these enums is now a Kotlin property, and Kotlin code cannot call a property getter by its method name.

I am doing this the same way as the sibling fragments PromotionDashBoardFragment, PromotionListFragment and VoucherDetailFragment, which all move to their Hilt_ bases in this pass. Keeping BaseFragment here alone would leave the module inconsistent. For Kotlin to pass the inflate reference through cleanly, the Hilt_PromotionDetailFragment constructor needs the typed Function1<LayoutInflater, VB> rather than a raw Function1. The BaseFragment import then goes unused and can be dropped. The title lookups become model.promotionType.titleRes and it.titleRes, and the resources they resolve to stay the same.

Nothing else in the binding logic changes. The GreenLife check, the extra total-amount and number-of-used rows for PromotionType.Accumulated, and the rule that skips the expiry row when its text is empty or the model hides the end date all stay as they are. A test should check that an Accumulated promotion with a bill type shows the promotion-type and bill-type rows with the correct localized titles, and that a null billType leaves the bill-type row out.